Many flow-collecting helpers across the menu and payment presentation code each carry their own near-identical onStart, catch and onCompletion handlers, such as onStartAction, catchAction and onCompletionAction here. This is duplicated loading and error handling that can drift apart. These helpers should share one common start, error and completion behaviour. The result must be that loading and errors behave the same everywhere.

Right now collectOpenInvoicePdf builds its onStart, catch and onCompletion stages from local factories: onStartAction, catchAction and onCompletionAction. Each factory takes onLoading, isBackgroundReq, viewModel and, for the catch, onError. The same pattern is repeated under other names in EditTransferCollectFlow, SetDefaultCardFlow, WalletBalanceFetcher, the trip review detail collector, pay-debt and refund permission. Some use classes, some functions, some method references. The logic is essentially loading-on, error-report and loading-off, so I'm switching to the shared collectFlowOnStart, collectFlowOnError and collectFlowOnCompletion in com.bridatix.base.base.viewmodel. Each call goes inside a plain lambda, and the catch lambda passes the throwable `it` through.

The operator order stays the same: onStart, then catch, then onCompletion. So the existing comment still holds: catch only sees upstream and onStart failures, and collect-side failures go to the try block. I need to check that the argument order of collectFlowOnError is loading, viewModel, onError, isBackgroundReq, throwable. The now-unused local factories probably need removing. A test should check that loading is shown at start and cleared on success, on an upstream error and on cancellation. It should also check that onError gets the exception and that background requests skip the loader.